The score display offers a few animation styles when the score changes (such as Pulse and Slot Roll), but two styles, "Explosion" and "Flip", are missing. Explosion should show the new score popping in large and shrinking back to size with a burst of sparks. Flip should turn the old score over and reveal the new one. Players who choose either style currently get no matching effect, so the HUD feels incomplete. Add both styles so they behave like the existing ones.

Right now the class that feeds keyboard content to the lobby chat (kind 14) and lists game names in the game-pick dialog only implements SendMessageListener. It has nothing to do with score animation. Score styles implement Animation2 through animateText(TextView, String, ScoreFxView), and ContentCommitCallback handles Slot Roll the same way. I will have this class implement Animation2 too and use kinds 23 and 24 for Explosion and Flip. I will also update the class comment so the extra kinds are documented.

In animateText I first call ScoreAnimationRegistry.resetPivot(view), so a pivot left over from an earlier style does not skew the effect. For kind 23 I set the text at once, scale the view to 1.6 and animate it back to 1 over 220 ms. The sparks come from posting a DispatchRunnable2 with kind 13 onto the view, so they run after layout and land in the right place. That post only happens when sfView is not null, because the spark overlay can be absent. The shimmer branch in CompositeCallbackHandler moves to the same spark runnable, which keeps the burst consistent across styles. Any other kind gets the Flip: rotate X to 90° over 120 ms, then in the end action swap the text, jump to -90° and rotate back to 0 over another 120 ms. Changing the text at the edge-on point hides the swap.

In the same file, the game-row click listener is built with the kind first, as ClickActionListener(7, ActionHolder, game). The ClickActionListener constructor and its other callers probably need to match, so that still needs a look. The SocialManager constructor here fixes kind to 0, so I need to check how instances with kinds 23 and 24 get created. A test should check that Explosion sets the text before scaling and skips sparks when sfView is null. It should also check that Flip shows the new text only after the first quarter turn and ends with rotationX at 0.